The payment slider's pointer drag code refers to the captured-variable holders as `jvm.BooleanRef` and `jvm.FloatRef`. It should use the Kotlin runtime's `Ref` holder classes instead. Every file that creates or shares these refs needs to agree on the same type, or the handlers will not compile together.

In `PointerDragHandler.invoke`, each gesture session creates a fresh `triggered` boolean ref and a fresh `rawX` float ref. Both are passed to `ActionHandler` and shared with `SliderDragHandler`. `SliderDragHandler` clamps `rawX.element + delta` into the track and sets `triggered.element` once the value reaches the threshold. The problem is the type names: the code currently spells them `jvm.BooleanRef` and `jvm.FloatRef`. I am moving to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.FloatRef`. I could add a local wrapper type instead, but that would split this handler from the others, which are switching to the Kotlin refs too.

The change has to land everywhere at once. `SliderDragHandler`'s fields and constructor are changing to the new types, and `DragHandler`'s imports are as well. `ActionHandler`'s constructor probably needs the same edit, but I still have to check it. The per-invocation creation stays, so every session still starts at `rawX` 0 with `triggered` false. A test should cover two things. A drag past the threshold should trip `triggered` once, with the same ref objects seen in both handlers. A second session should start reset.